In the clock-in record list, a row with an empty check type, or with no check-in time, can show a stale 上班/下班 label left over from another record. The recycled view never resets it. Those rows should show no type label, so that a record is never shown with another record's type.

In the bind logic of ClockInRecordListAdapterNew, typeText is set only when attendance is non-empty and checkType is non-empty. A checkType containing 上班 gives 上班, and any other non-empty type gives 下班. In the other cases nothing writes typeText. When attendance is empty, the row shows 未打卡 in statusText and recolours typeText, but leaves its text alone. Because RecyclerView reuses holders, those rows keep whatever label the previous bound record had. The existing comments even describe this as "leaves typeText as the recycled view had it".

I'll clear typeText to an empty string before the branching. The 上班/下班 branches then overwrite it, and every other path ends empty. This is simpler than adding an else to each branch, and it also covers the no-attendance path without extra code. I'll update both comments to match. The isFake suffix logic is unaffected.

A test should bind a record with type 上班, then rebind the same holder with an empty checkType. It should then rebind with an empty attendance. Each time it should assert that typeText is empty while statusText still shows 未打卡 when attendance is empty.